When someone uploads a card photo and the crop app returns OK without writing the cropped picture, the upload screen crashes. It should instead stay open, with no upload attempted, so the user can choose another photo and continue.

In the 3920 branch of the result handling, the crop's output is read with PictureUtil.getBitmapFromUri on photoUri. The code then passes that bitmap straight to saveSmallBitmap, loads the saved path into mIvNoUploadDefaultBg, uploads the file and recycles the bitmap. If the crop app reports success but left its output empty, the decode probably returns null. In that case saveSmallBitmap, or at the latest bitmap.recycle(), hits a null and the activity dies.

The smallest fix is to guard the whole branch with a null check on the bitmap. When there is nothing to show or upload, it simply breaks out. The screen stays as it was, and the user can pick again through the normal path. I could instead show a toast or restart the crop, but staying quiet and alive is enough for now. The test should pick an album photo (3912), answer the crop with OK and no data, and check that the activity is not finishing. It should then pick a second photo and check that filling in the fields still works.